The view binding classes look up child views through a project-local helper, `CollectionIndexUtils`, and not through the standard library. The call names vary from file to file. Splash binding and the other bindings should resolve their children the same standard way, so the local helper stops being a dependency and the bindings behave consistently.

Right now the splash binding's `bind` sets `id` to `R.id.animation_view` and calls `CollectionIndexUtils.findChildViewById(rootView, id)`. It casts the result to `LottieAnimationView` and breaks out of the `missingId` block if it is null. Across the binding classes that helper gets called as `findChildViewById`, `findChildView`, `findViewById` and `find`. That is probably one helper under several names, or several helpers. Either way it is unclear what each one does. The androidx `ViewBindings.findChildViewById(View, int)` already does exactly this job. Using it everywhere gives one well-defined lookup, and once nothing imports `unnamed.CollectionIndexUtils` it can be dropped.

In this file I only swap the import and the call. The cast, the null check and the `missingId` break stay as they are. The same swap goes into every other binding. The ones that used the odd method names matter most, because their lookup semantics could change. It is worth checking that the viewbinding dependency is declared. A test should inflate `activity_splash` and confirm that `bind` returns a non-null `animationView`. It should also confirm that a root without that id fails the way it did before.